Loading summary maps (mapa resumo) from the database fails for records that have not been conferenced yet. These rows have no conference date, and the whole read breaks. Such records should load normally with no conference date set.

In MapaResumoDAOJDBC, the row-mapping code builds the conference timestamp by joining rs.getString("dataConferencia") and rs.getString("horaConferencia") with a space, then parsing the result with sdf2. When the date column is null, the concatenation produces the text "null " followed by the time, and the parse throws. When the column is empty or blank, the parse also fails. So one unconferenced row aborts the mapping of that record, and probably of the whole query.

I'll read dataConferencia first and only call setDataConferencia when it is non-null and non-blank after trimming. Otherwise the field keeps whatever default the entity has, probably null. A null time with a present date is left as it is, because the old code already had that case. Other fields such as data are left alone for now. A test should map a row whose dataConferencia is null, and one where it is blank. It should assert that no exception is thrown, that dataConferencia stays unset, and that the other fields such as desconto and filial are still populated.